When the invite list response comes back with a null patient list, paging never finishes: the screen never gets the "last page" signal. The end-of-list signal should go out on every last-page response, including one with no list, so the invite list finalizes properly.

In InviteUserListResponseListener, a successful response with data counts as the last page when hasnext is 0, or when patient_list is null or empty. Inside that branch, items are added to activity.items only if the list is non-null. The sendEmptyMessage(3) call also sits inside that null check. So an empty array sends message 3, but a null list returns without sending anything. The comment even says so. Whatever message 3 triggers on the handler side, probably ending paging or refreshing the view, never happens for a null list. The UI probably stays in a loading or half-paged state.

The fix is to keep the null guard around the loop only and send message 3 unconditionally before returning. I also drop the clause in the comment about null lists. The non-last-page path and the status check stay as they are. A test should feed a response with status 0, hasnext 0 and a null patient_list and assert that message 3 is sent and no items are added. It should also check that a non-empty last page still adds its items and sends message 3 exactly once.